The binarization test in ProcessingTest types the threshold into the dialog only when the way is "手工输入阈值" and the threshold is not 150, and it finds the text field by its current text. That is brittle. The test should always set the requested threshold in the dialog's threshold input, whatever the way and default value, so that each case really checks that threshold.

Right now the helper selects the radio button for the given way, and then it only sets the text when the threshold is not 150 and the way equals "手工输入阈值". It locates the field by searching the BinOkCancelDialog for a JTextField whose text is "150". That depends on the default value staying 150 and on no other field holding that text. For every other way, the threshold never reaches the dialog, so the assertion on Touch.toolTipjLabel1 ending in "：" plus the threshold only passes if the dialog happens to produce that value on its own.

I plan to look up the dialog's input field directly through the field helper by the name inputjTextField1, and always set it to the threshold on the EDT before calling pressOk. That makes the lookup independent of the field's current text, and it drives the same input for every way. I still need to confirm that inputjTextField1 is the threshold field and that the other ways read it or ignore it without breaking. The existing tooltip and assertBinary checks stay as the things the test pins down.